The banner ad loader is a singleton that keeps the Activity context, the ad container and the ad client for as long as the app runs. Once a banner load has finished, whether it succeeded, failed or came back empty, these references are never let go, so the screen that asked for the ad can stay in memory after it closes. Please release them when a load is over. A newer load that is still running must not lose its references. The render and dislike callbacks, which can fire after that point, must still act on the banner's own container.

Today `BannerAdLoader` stores `context`, `container` and `adNative` as fields on the singleton and never clears them. The express ad callbacks read these fields when they fire. `onRenderSuccess` removes all views from `container` and adds the banner view. The dislike `onSelected` clears `container`. Because nothing resets these fields, the last Activity and its `FrameLayout` stay reachable through the static instance after that screen is gone.

Clearing the fields at the end of the load is the easy part. The catch is that the listeners run later. `expressAd.render()` reports back through `onRenderSuccess`, probably after the load callback has already returned, and dislike can happen at any time. If those callbacks keep reading the field, clearing it means they see null. So when each listener is bound, I copy the current `container` into a final local and let the callbacks use that copy. This also stops a banner from being placed into whatever container the singleton points at later. The dislike callback still casts `context` to `Activity` when it is set. That happens while the load callback is still running, before the fields are cleared.

A newer `loadBanner` call may start before an older one finishes. If the older one clears the fields, it breaks the newer one. I give each `requestBannerAd` call a number from an incrementing counter and only clear the fields when the finishing request is still the most recent one. I clear them on every way the load can end: in `onError` after the container is emptied, when the first list entry is null, and after `render()` on success. The existing null check on the container stays, because rest-day screens pass no container. Only the field it reads changes.

A test should check three things. After one load completes, success or error, the three fields are null. When two loads overlap and the older one finishes second, the newer one's fields are left alone. A render success that arrives after the fields are cleared still adds the view to the container that was current when the listener was bound, and a dislike after release still empties that same container.